The economic analysis home table measures its column titles through string lookups that use bare integer IDs, such as 2131755093, in place of named resource references. Nobody can tell which title each column is measuring. Any change to the resource table can quietly point a lookup at the wrong string, or at one that no longer exists. The same pattern appears in several other screens and dialogs. Each of these lookups should refer to its string by name, so the code can be read and survives resource regeneration, while the column widths and titles on screen stay exactly the same.

In the home observer, the column-width pass measures each title with ViewHelper.measureText and folds the result into maxWidths through ViewHelper.updateMaxWidth. Columns 0, 1, 4 and 5 wrap their title in ViewHelper.formatWithUnit with the matching unit from homeData. Column 6 is the bare share title. Columns 2 and 3 already use R.string.count_start_date and R.string.count_end_date, so the file already resolves R. The other five titles go through literal integers. The problem is that these values are build outputs. The numbers carry no meaning, and resource IDs can change whenever the resource table is rebuilt.

The fix is to replace each literal with its named R.string field: calculating_costs, input_expenses, energy_consumption_title, average_price_title and share_state. I'm choosing the names that FeeDetailTableData also uses for its headings, so both tables label the same concepts the same way. That file maps the same four IDs to those names, which confirms the mapping. I'm not introducing a shared constants holder or a helper. The rest of the code already calls getString(R.string.x) directly, and matching that keeps the change small. The column indices, the unit wrapping and the minimum width of 80dp that follows all stay as they are.

Elsewhere, files that have no R import yet need import com.cyratro.R, as FeeDetailTableData and the two listeners do. Each named field has to exist in the string and layout resources with the expected text. I still need to check that, especially for energy_consumption_title versus energy_consumption, which SharePresenter keeps as a separate string. A test should assert that each measured title resolves to the same text as before, and that every column's width ends up unchanged for a fixed set of units.